ComposeCallback, which recomposes the settings route, is hard to read and hard to match up with the rest of the settings code. It refers to Unit, the function interfaces, the composer and the changed-flags helper through short names like je.Unit, xe.Function0, xe.f_2, k2.r_2 and k2.b_2.G, whose meaning is unclear. Neighbouring callbacks are moving to the standard Kotlin and Compose runtime names, so this class should do the same. Its recomposition behaviour must stay exactly as it is today, so readers can follow how showSettingsRoute gets called without guessing what each type means.

Today ComposeCallback implements Function2 and stores the captured session, API, profile, three actions, the callback, the view model, a content slot typed xe.f_2, an extra slot typed xe.j_2, and the changed int. In invoke it casts the first argument to k2.r_2 and passes it to SettingsScreensKt.showSettingsRoute as the composer. It computes the flags with k2.b_2.G(this.changed | 1) and returns Unit.INSTANCE. Nothing is broken in behaviour. The problem is that these names hide what the pieces are. From the way they are used, they are probably Kotlin's Unit and function interfaces, Compose's Composer, and updateChangedFlags. The three-argument content slot is probably a Function3.

I will switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I will type content as kotlin.jvm.functions.Function3 in both the field and the constructor, cast obj to androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags. I am keeping the change to naming only. The argument order and the forced low bit (changed 6 becomes 7) stay the same. The xe.j_2 extra slot keeps its current type for now, because what it stands for is still unclear and I would rather not guess.

Other code has to agree with these types. ContentLambda, SwitchCallback and DismissCallback are getting the same renames. The signature of showSettingsRoute, and every place that constructs ComposeCallback, probably need to accept Function3 and Composer as well, and I still need to check those. A test should confirm two things. First, invoking with a given changed value passes updateChangedFlags(changed | 1) to showSettingsRoute, with all captured arguments in their current order. Second, invoke returns Unit.INSTANCE.